The Home button on My Deposit Slips doesn't land on the app's Home screen. It's supposed to return the agent to Home, the same place the other screens' Home buttons lead, and close the deposit-slips screen so Back won't return to it.

Right now redirectToHomeActivity builds an Intent aimed at HomeFragment, starts it, and then calls finish(). Going by its name, HomeFragment is probably a fragment and not an Activity, so using it as the target of an explicit Intent shouldn't open Home at all. The Home screen the tests wait for is the Home activity in the activity.converts package. The fix is to point the Intent at Home.class and add its import. I'm leaving the HomeFragment import alone because other code in this file may still use it. The startActivity-then-finish order doesn't change.

A test should open My Deposit Slips from Home, go through a slip, come back to My Deposit Slips, and tap its dashboard button. Then it should check that a new Home instance is on top, one that isn't the Home instance the flow started from, and that the deposit-slips activity is destroyed.